In EnterNewEmailFragment, the lazy holder behind getEmailArgument is named with a dollar sign, which is unusual for hand-written Java and awkward to read, search for and refer to. Rename it to an ordinary camel-case field name and keep the behaviour unchanged.

The fragment keeps a private final Lazy field, currently emailArgument$delegate. The constructor assigns it with LazyKt.lazy(new EmailArgument()), and getEmailArgument casts its getValue() to String. The field doc says the value is evaluated at most once, on the first getEmailArgument call. The dollar sign is legal in Java, but it looks like a generated identifier. It also clashes with the naming of the other fields and is easy to mistype in searches. I rename it to emailArgumentDelegate, which keeps the "delegate" meaning and follows normal conventions. I leave the Lazy wrapper and the EmailArgument initializer as they are, so the one-time evaluation stays exactly as documented.

The field is private, so only the declaration, the constructor assignment and the getter reference it inside this class. I still need to check that no reflection or serialization code looks the field up by its old name. Nothing else in the class should need to change. A test only needs to confirm that getEmailArgument still returns the email from the arguments. It should also confirm that calling it twice gives the same value even if the arguments bundle changes after the first call.